The Compose lambda classes in app.ui.compose and the neighbouring packages do their null checks on captured values in several different ways. Some call Ka.Intrinsics.f, some call Ka.n_2.f, and some call Ka.Intrinsics.checkNotNullParameter. Anyone reading these files has to work out that all of these mean the same thing. I want every such check to go through one standard, readable helper, with the same captured-variable names used in the messages, so that the checks read the same in every file. Behaviour must not change: the same values are checked, in the same order, before the same calls.

In ScreenContent2, each switch branch casts its stored fields and calls Ka.Intrinsics.f on each one, passing a label named after the capture: "$navController", "$cameraOption", "$cameraOptions", "$onTakePicture", "$onSwitchCamera", "$onRecording" and "$onCameraOptionChanged". It then forces bit 0 of changed through I0.q_2.V and replays the composable, for example CommonComposables.CameraControls. The helper name "f" tells a reader nothing. Other files in the same area reach the same check through Ka.n_2.f, or through Ka.Intrinsics.checkNotNullParameter. So one operation goes by three names, and it is unclear whether they really differ.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It has a self-describing name and it is what these null-check-with-label calls are meant to be. I could keep the Ka aliases and only rename the method. That would still leave two owner classes, Ka.Intrinsics and Ka.n_2, for one job. In ScreenContent2 there is no existing import for Intrinsics; the calls use the fully qualified Ka.Intrinsics. So I add an import of kotlin.jvm.internal.Intrinsics and use the short name. I should check that nothing else in this file uses a bare Intrinsics that would now resolve to the new class.

The message strings and the order of the checks must stay exactly as they are. Every check still runs before the I0.q_2.V call and the composable replay, so a null capture still fails first, under the same label. The casts, the ((Integer) changedArg).intValue() call and the arguments passed to CameraControls stay untouched. The same rewrite applies in DispatchAction, ReloadOrStopAction, ThemeLambda, NavigationClickHandler and LanguageListContent. Where a file already imports Ka.Intrinsics, that import is swapped rather than a second one added.

A test should build each lambda branch with one capture set to null. It should assert that a NullPointerException is thrown, that its message names the expected label such as "$onSwitchCamera", and that the composable is never invoked. With all captures non-null, each branch should still forward to CameraControls or the nav host with the updated changed value.